The feedback screen builds its customer-feedback request in a map named `schemesParameters`, which looks copied from the schemes screen. The schemes screen, in turn, calls its request `sosResponseCall`. These misleading names make both screens harder to read and maintain. The names should match what each request is for, with no change in behaviour.

In ActivityFeedback, the method that sends feedback hides the keyboard and shows a progress dialog. It then fills a HashMap with the action "customer_feedback", the session token, the stored customer_id sent as decimal text, and the comment text. That map goes to `apiInterface.sendCustomerFeedback`. The map is named `schemesParameters` even though it has nothing to do with schemes, probably a leftover from copying SchemesActivity. SchemesActivity has the same problem the other way round: its `getSchemes` call is held in `sosResponseCall`.

I'll rename the feedback map to `feedbackParameters` and the schemes call to `schemesResponseCall`. I'll keep every key, value and API call exactly as it is, and leave the existing comment about the decimal customer_id untouched. Since this is a local-variable rename only, the risk is a missed reference that breaks the build, so every use inside each method has to change together. No runtime behaviour changes. A test, if any, only needs to confirm that the feedback request still sends the same four parameters.